The preview image binding recycles the bitmap currently shown in the ImageView before loading a new one. That bitmap belongs to Glide or to the LiveData, so recycling it can break later uses, probably causing crashes or blank previews. Updating the preview should no longer destroy bitmaps it does not own.

Right now `setPreviewImage`, when the LiveData holds a bitmap, casts the view's current drawable to `BitmapDrawable` and calls `recycle()` on its bitmap, then has Glide load `bitmap.value`. The view doesn't own that bitmap. It was either handed out by Glide from its pool or cache, or it is the very object still held in the `MutableLiveData`. Recycling it leaves Glide or later observers holding a dead bitmap, and drawing a recycled bitmap throws. When the LiveData value is the same object as before, the code would even recycle the bitmap it is about to load.

The fix is to stop recycling and call `Glide.with(this).clear(this)` before the new load, so Glide releases its request and resources itself. I considered recycling only when the bitmap differs from `bitmap.value`, but the bitmap may still be Glide's. The `BitmapDrawable` import then goes unused and can be dropped. The null or empty branch still uses `setImageResource(0)` and stays as it is. A test should set the same bitmap twice, or swap bitmaps, and confirm that none becomes recycled and that the new one displays.